The edit-company-description screen's view model no longer compiles. The named arguments it passes when building the intro and service save parameters, when showing an error toast, and when setting the API message data do not match the current parameter names of the classes and helpers it calls. Saving the company intro and services needs to build and work again.

Today EditCompanyDescriptionTextViewModel builds SaveCompanyIntroParameter and SaveCompanyServiceParameter with a `text` argument. It calls showAPIToast with `message` and setAPIMessageData with `messageStyle`. Those names no longer match the declarations. The parameter classes probably now take `intro` and `services`, showAPIToast takes `msg`, and setAPIMessageData takes `messageDataStyle`, so each of these named arguments fails to resolve. The fix is to use the declared names at each call site. Renaming the declarations back would break whatever other code already uses the new names. Positional arguments would compile but hide future mismatches, and keeping names fits the rest of the file.

The values passed stay exactly the same. The intro string, the service string, the throwable message, result.messageStyle and result.messageData all still flow through. saveCompanyService keeps not showing the API message, as its comment says. I still need to check other view models that call the same helpers and parameter classes. A test should confirm that saving the intro sends the given text in the intro field, that saving the services sends it in the services field, and that an error surfaces its message as a toast.